The parameter of CropFragment.loadBitmap is called deselectedUri, but it is simply the URI of the picture to load. The name misleads anyone reading or calling the method. It should say what the parameter is, and the Javadoc should agree with it.

Today loadBitmap(CropFragment, Uri deselectedUri) works like this. If the URI is non-null, it decodes it through MediaStore.Images.Media.getBitmap using the fragment's activity content resolver. If it is null, it falls back to the picture at selectedIndex of pickedUris or croppedUris. Nothing about the argument means "deselected", and the @param tag even describes it as the image to scan. The name is probably left over from one particular caller and now hides the general purpose. I'm renaming it to pictureUri, which fits the "Loads a picture" summary. I'm not adding an overload or changing the signature, because the name is the only problem.

The rename is local. Java callers pass the argument by position, so no call site changes. I only need to update the null check, the getBitmap call and the @param tag together so none of them still refers to the old name. Behaviour stays the same, so the existing behaviour of loadBitmap is what any test should keep covering.